When the user leaves the BMGF report form (or the report picker, or the view-client screen) while a request is still in flight, the reply still arrives and its handler goes on to fill spinners and show messages on a screen that has already been closed. Replies that arrive after the screen is gone should be dropped quietly. This prevents crashes and stray UI work on views that no longer exist.

In the form fragment, each network callback (task domains, task categories, task sub-types, and the integer-returning call near the submit path) first calls hideProgressDialog(), then reads response.body() and fills spinners or shows snackbars. Nothing checks whether the fragment still has a view. The user can remove the fragment while the call is pending, and the callback then works against views from a torn-down hierarchy, or against no view at all. The loader should still close on every path, as the existing comment says. So the guard goes right after hideProgressDialog() and before the body is read: if getView() is null, return. I could cancel the calls in onDestroyView instead, but the callbacks are spread across several request sites, and a single early return in each handler is local and clearly correct. The same pattern is needed in BmgfReportFragment's outlet-type and retailer callbacks (after hideProgress()) and in ViewClientFragment's client-names callback (after dismissLoadingDialog()).

Tests should remove the fragment with commitNow before the stub server's reply is handled. Then, once the reply has been processed, they should check that the spinner adapter is still null. That shows the reply was dropped and no crash happened.